The click listeners in the volume panel code read static values into local variables they never use, and some import classes only for those reads. ActionClickListener is one of them. The dead reads make the handlers harder to follow and should go without changing what any click does.

In ActionClickListener.onClick, each branch casts target to the type for its kind and then reads a static it never uses. Kind 0 reads OnError.DEFAULT_ERROR_CODE into errCode before calling finish(). Kind 1 reads AppBlacklist.comparator into a local AppNameComparator before saveBlacklistAndExit(). The default branch reads ColorPickerDialog.DEFAULT_CHANNEL before dismiss(). None of these locals feeds anything. The AppNameComparator import exists only for that one local, so it goes as well. The sibling listeners carry the same pattern, including bare getClass() calls, and I am cleaning them up in the same sweep.

The one thing to weigh is whether touching these statics mattered. A first read of a class's static field can trigger class initialization. Removing the read could delay that, so I want to check quickly that nothing relies on those initializers running at click time. Otherwise the casts and the calls that follow stay exactly as they are, so the behaviour of each kind is unchanged. A test should confirm that kind 0 finishes the OnError, kind 1 saves the blacklist and exits, and any other kind dismisses the dialog.